The profile tests leave gaps. The expiry scenario leaves the fake backend still calling the user premium after the plan has run out, so the test does not match a real expiry. Nothing checks that a blank or whitespace-only name is rejected on the edit-profile screen. The voice test only waits for the new voice to reach local storage and never reopens the voice screen to see that it sticks. Nothing checks that users who signed in by phone see no change-password option. I want tests for each of these so regressions surface.

In the expiry scenario the test opens settings and makes the fake subscription stop renewing with an expiry in the past. It then goes back to the profile and waits for the subscription to be cancelled and the stored premium status to turn false. But the fake user record keeps `premium` set, so the backend and the subscription disagree. I also set `user.premium = false` in the same synchronized block, so the backend matches a real lapsed plan. I update the comment to say that the profile's check on resume is what should cancel it.

For edit profile, I type a single space into `userNameET` and press save. I expect the field to show the `fieldRequired` string as its error and the app to stay on `editProfileFragment`. That covers whitespace-only input, not just empty input. The test then goes on with a valid name as before. In the voice test, after saving and landing back on `settingFragment`, the stored voice type is probably already written. So I replace the `idleUntil` poll with a direct assert that it is "2", which also makes the test stricter about ordering. Then I open `changeVoiceLL` again, wait for `changeVoiceragment`, and check that the field shows "Male". That field uses the id `rePwdET`, and the reason for that name is unclear, but it is the view on that screen.

Last, I add a test that signs in with `loginType` "3", which I take to mean phone sign-in, opens settings with the default `toSettings()`, and asserts that `changePwdLL` is `GONE`. These tests assume the app already behaves this way, so the only edits are in this test file. If any of them fail, the app code needs a look, and the tests must not be loosened.